The corner layout primitive misbehaves when it gets an unbounded measure spec or when the corner views take more space than is available. Corner views can be limited to a size that makes no sense. Negative sizes can reach the layout math. The central view can also be laid out with its right edge before its left, or its bottom above its top. It should measure and place its children sensibly in these cases.

Right now, in the measure pass, the specs for the corner views are always built with AT_MOST around the measured width and height. That holds even when the incoming widthMeasureSpec or heightMeasureSpec has no bound. An UNSPECIFIED parent then turns into a fake upper limit on the corners. I will keep AT_MOST only when the incoming spec hasBound(), and use UNSPECIFIED otherwise. The helper that subtracts the space already taken returns early for unbounded specs. For bounded ones it computes getSize minus taken, and that can go negative when the corners overflow. makeMeasureSpec does not expect a negative size, so I will clamp it at zero with coerceAtLeast rather than touch every caller.

In layout, the central view gets leftMax, topMax, rightMin, bottomMin. When the corners overlap, rightMin can be smaller than leftMax, which gives a negative width. I will clamp the right and bottom edges with max against the left and top edges, so the central view just collapses to zero size. That is better than swapping edges or shifting it. Tests should cover an UNSPECIFIED parent, where the corners keep their natural size. They should also cover oversized corners in a small bounded parent, where the central view gets zero width or height and never a negative one.